Report PDFs can be downloaded, but the report download helper gives screens no common way to copy a report's PDF link to the clipboard or to share the PDF through the system share sheet. Each screen that wants these actions has to build them itself, so the link encoding, the success toast and the download-progress dialog risk coming out different from one screen to the next. Both actions should be available from the shared helper and behave the same wherever they are used.

Today ReportDownloadHelper only works on file names. It builds cache names, completes display names, and appends ".pdf" (plus an optional suffix) when the name does not already end in .pdf, in any case. Nothing in it acts on a report. I want two entry points. One copies the link: it URL-encodes the file name part of the URL with the existing toEnCodeFileUrlWithFileName, puts the result on the clipboard through the app's ClipboardManager from Utils.getApp(), uses fileName as the clip label, and shows CommonToast.toastSuccess("报告PDF链接已复制"). The other downloads and shares. It shows DownloadReportDialog through getInstance(fileName, fileUrl, uniqueSuffix), so progress and the hand-off to the share sheet stay inside that dialog and are not duplicated here. The first function is called downloadAndCopyToClipboard, but it only copies the link and downloads nothing.

For the share path, showing a DialogFragment needs a supportFragmentManager, so the Context has to be a FragmentActivity. I use a safe cast and quietly return otherwise, so an application context does not crash. That does mean nothing happens in that case, and callers probably need to pass an activity. uniqueSuffix defaults to 0L, which keeps simple calls short. I still need to check how DownloadReportDialog uses that value for cache names. Tests should cover: the clip text is the encoded URL and the label is the raw file name, a non-FragmentActivity context shows no dialog, and the dialog receives the file name, URL and suffix exactly as passed.